Invoice generation for residential repairs has two problems. When repairs are grouped into one invoice line per cost-center group, every group line receives the residential repair info of all cost centers, not just the centers in that group, so each line carries data that doesn't belong to it. Separately, computing the not-charged amount fails with an exception when any not-charged repair still has no amount. Each group line should carry only its own centers' info, and repairs without an amount should contribute nothing to the not-charged total.

In the grouped branch, the loop over residentialRepairPerCCG computes amount, quantity and minutes from the group's own repairs. It then calls createResidentialRepairInvoiceLine with the full ccriList. The existing comment even says every cost center's info is passed for each group line, not just the centers in the group. That is the bug: a group line ends up with cost-center info from unrelated groups. I'll collect the cost center IDs of the group's repairs into a Set<Long> via ResidentialRepair::getCostCenterID, filter ccriList to the entries whose getCostCenter().getID() is in that set, and pass the filtered list. Filtering at the call site keeps createResidentialRepairInvoiceLine unchanged. I still need to check its other callers. I should also confirm that getCostCenterID and getCostCenter().getID() share the same Long type, so contains() actually matches. An entry whose getCostCenter() is null would throw here, so I should verify that can't happen.

In the not-charged computation, amountNotCharged maps rr.getAmount() to a double. That unboxing throws when an amount is still null. The old comment admits this: every repair must have an amount by then, or the sum throws. Rather than forcing an amount, I'll filter out repairs whose getAmount() is null so they add nothing. qtyNotCharged still counts their quantity, so a line can have a quantity with a smaller amount. That matches the intent that they aren't charged.

Tests should cover two or more cost-center groups and assert that each group line receives only its own centers' info. A second test should cover a not-charged repair with a null amount, asserting no exception and that the amount sum excludes it.